The result observer that fills a title's detail screen is out of step with the activity it drives. It calls a trailer method, binding views and a layout helper that the screen no longer uses by those names. It also shows a single genre name where the screen lists all genres. Bring it in line so trailers open, and the title, overview, genres and toolbar appear correctly.

Today, when the trailer mode check picks the first branch, the observer calls showTrailerChooser with the trailer URL, the media's name, its backdrop and its preview path. The detail fill-in writes the title into titleText and the overview into overviewText. It passes getGenreName to showGenre, calls ViewUtils.setupLayout on playerContainer, and finishes with setupActions. The activity and its binding have moved on to openTrailerPlayer, firstLabelView, subtitleView, toolbar, showGenres and showMediaType, which is what the sibling ObserverHandler now uses. I'll mirror that handler rather than add adapters on the activity side, so both observers drive the screen the same way.

The trailer call keeps the same four arguments, including getName in that branch where the others use getTitle. Genres move from the single genreName to the full list from getGenres. The genreName local is then unused. It's probably harmless, but it's worth a look. A test should check that the title and overview land in firstLabelView and subtitleView, and that showGenres gets the media's genre list. It should also check that the toolbar is set up with a null third argument and that showMediaType gets the same media.